In the fiction list, a row whose tag is not "1", "2" or "3" can still show another item's state icon. This happens because views are recycled while scrolling. Such rows should show no tag icon, so the list never shows the wrong original or reprint badge.

In the adapter's convert logic, `ivStateTag` only gets an image when `item.tag` equals "1", "2" or "3". Any other value, including null, goes through none of those branches and leaves the ImageView alone. The adapter is built on BaseQuick, so it is probably a RecyclerView adapter, which means the holder is reused. A row bound earlier with tag "1" keeps its original icon when it is later bound to an item with an unknown tag. The existing comment even records this behaviour.

The fix is to add a final else branch to the if/else-if chain that calls `setImageDrawable(null)` and to update the comment to match. I prefer clearing the image to hiding the view with visibility. Hiding would need every tagged branch to set it visible again, and it could change the row layout. A test should bind a tag "1" item and then an unknown or null tag item to the same holder, and check that the drawable is null.